On the monitoring map, tapping a device marker can select the wrong device. If the server changes the order of its device list between refreshes, Lily's marker may open Tom, because the marker remembers a position in the list and not which device it stands for. Also, after I pick a device and then press my-location, the next refresh still drags the map back to that device. A marker should always select its own device, whatever order the server sends. Once I close the selection, a refresh should leave the map where I put it.

In Monitoring, onMarkerClick parses the marker's title as an integer and uses it as the device's index in the list. The title is written only when the marker is first added. Later updates move the marker and swap its icon but keep the title. So once the server's list order changes, the stale index points at another device. The second problem is focusMode. A marker tap sets it to 2. The handler that clears the selection resets selectedIndex to -1 and infoWindowShown to false, but it leaves focusMode alone. A refresh probably then keeps recentring on the device that is no longer selected.

I could rewrite the titles whenever the list is refreshed. But a title that names the device is simpler and stays correct. The title will hold the device id, and the click handler will search the current list for the matching id. If no device matches, because the device has dropped out of the list, the handler returns false and ignores the tap instead of indexing out of range. Wherever markers are first created, the title has to be written from the device's id, not its index. That code still needs checking. For the selection fix, the clearing handler also sets focusMode back to 0, so it resets everything the tap set up.

MonitoringTest needs updating to match. The first marker's title is now "1001" and the second is "1002", not "0" and "1". The tap-refresh-wait sequence in the address test becomes a small refresh() helper, so the new scenarios can reuse it. For the reorder case, the harness can restart its server on edited data that swaps [1001,1002] to [1002,1001]. After a refresh, tapping the first marker must still select Lily (1001). That pins down lookup by id, not by position.

For the focus fix, moveMe moves into the shared harness so this test can give my phone a fix at 22.53. Then the test taps Tom's marker, waits for the address and presses my-location. The map target latitude must be 22.53 both right after the press and after a refresh. That shows the map no longer follows Tom. The rest of that test then carries on with the watch-button flow.